The survey questions screen does not build against the project's current package layout. It still imports ResponseParser, TextStyler and ApiResponse from packages where they no longer live, and it reads a back-icon field from the toolbar binding that does not exist under that name. It also uses short, unclear class and method names for the event bus, back-press handling, drawable loading, list scrolling and the star-burst animation, so nobody can tell what it calls. The screen should compile again and say plainly what it uses, with no change in behaviour.

Right now this activity mixes ordinary AndroidX and EventBus usage with names whose meaning is unclear. Back presses go through a `w_2` subclass whose `d()` calls `finish()`, registered with `c().h(this, ...)`. Events are posted with `qk.c_2.c().m(...)`, registration is checked and done with `k`, `r` and `u`, and the subscriber methods carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The tint helper loads its drawable through `h.a_2.b`, the history handler calls `recyclerView.C1(0)`, and `animateIcon` chains `o` and `l` on `he.d_2`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which strongly suggests that `qk.c_2` is EventBus and `l_2` is its `Subscribe` annotation.

The screen no longer builds because several of its imports point at packages that have moved. ResponseParser and TextStyler now sit in `app.util3`, next to the other helpers this file already imports from there. ApiResponse is in `network`, and the poll activity already imports it from that package. StarBurstAnimator is in `animations`. The toolbar binding exposes `backArrow.backArrow`, not `backIcon`. The poll activity, UserLandActivity and the language-selection activity are getting the same treatment (EventBus, OnBackPressedCallback, FragmentManager and the `app.util3` imports), so I will follow the same pattern here and keep the files consistent.

I am going to write the real API names directly. I am not adding wrappers or keeping the short aliases, because the aliases are what make the file unreadable and fragile. Concretely: `OnBackPressedCallback` with `handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. `@Subscribe` on both subscriber methods. `AppCompatResources.getDrawable` for the tint background. `StarBurstAnimator` with `setSpeedRange(0.2f, 0.5f)` and `burst(rootView, 30)`, keeping the existing arguments of 100, the drawable id and 1000L. For the scroll call I am mapping `C1(0)` to `smoothScrollToPosition(0)`. Whether that call was meant to animate is the one mapping I am least sure of, so I will check it against RecyclerView's API before I settle on it.

The behaviour has to stay exactly the same. The back callback is still constructed enabled and still calls `finish()` with no confirmation. `onStart` still registers only when the activity is not already registered, which avoids a double-registration exception when the activity is restarted. `onDestroy` still cancels the countdown before unregistering. A 404 still shows the "poll not found" toast and then posts `RefreshEvent(false)`. A successful submit still saves the survey and then posts `RefreshEvent(true)`. The non-history load path still posts `SurveyQuestionsRetrievedEvent`. The tint helper still leaves the button untouched when the drawable comes back null. I also need to correct the comment in `handleRequestError` so it names `post` rather than an opaque method.

Beyond this file, I still need to check a few things. StarBurstAnimator's public method names must really be `setSpeedRange` and `burst`. The toolbar binding layout must actually generate a `backArrow` field. Every subscriber class across the app has to use the same `Subscribe` annotation, otherwise events posted here will not reach them. The remaining callers of the old `util.`, `http.` and `app.resources.` packages also need moving.

For testing, the first bar is a clean compile. After that, an instrumented test should check that pressing back finishes the activity, that the activity is registered on the default EventBus after `onStart` and unregistered after `onDestroy`, and that a 404 response posts `RefreshEvent(false)` while a successful submit posts `RefreshEvent(true)`. On the history path, the submit button should read "close" and the list should end up at position 0.